The news card view holder still styles its thumbnail and text containers through the old in-house `styling.ViewStyler` helper. We are moving off that helper and onto Paris, which the project already depends on, so this view holder should switch too. Switching between the large-thumbnail (stacked) and default (side-by-side) layouts must look exactly as it does now, including when a recycled view flips from one mode to the other.

Right now the bind step checks `model.isLargeThumbnail`. It sets `materialLayout.orientation` to vertical or horizontal, then calls `ViewStyler.applyStyle` on `imageLayout` and `textLayout` with either the LargeImage or the Default container styles. A comment just above this notes that each branch must overwrite everything the other branch applied. That matters because view holders get recycled: a view first styled as large can be rebound as default. The only changes I need are the call sites and the import. Paris's `style(resId)` Kotlin extension applies a style resource to a view, so each `applyStyle(view, res)` turns into `view.style(res)`. The import changes to `com.airbnb.paris.extensions.style`, and the orientation handling stays as it is.

The risk is in semantics, not syntax. Paris only sets the attributes a style declares. Either `ViewStyler` behaved the same way or it reset other attributes. If it reset them, the four container styles probably need to declare every attribute the opposite style sets, so the overwrite guarantee in the comment still holds. I need to check those style definitions and confirm that Paris supports every attribute they use, especially layout params. Other callers of `ViewStyler` and its removal are separate work. A test should bind large, then default, then large on the same holder and assert the padding, size and margins of each container.